When the emergency button is held with no network, nothing tells the user that the emergency call is waiting to be sent. The offline emergency snackbar never appears, and neither does the retry one. These snackbars should show when an emergency group call is cancelled, and they should go away once a call starts. Without them the user cannot tell whether the emergency went out.

In onCreate, PttActivity2 launches several collectors on lifecycleScope: emergency events, network errors, and call manager events through collectCallManagerEventsWhenCreated. The emergency snackbar handler's work lives in PttEventCollector with kind 0, whose log names initEmergencySnackbarHandler. That handler reacts to call manager events. A started call dismisses the emergency snackbar. A cancelled emergency group call shows either the offline snackbar or the retry one. Nothing collects callManagerListener.eventFlow into that collector, so those events are never handled and neither snackbar shows. I plan to launch one more coroutine beside the others that collects callManagerListener.eventFlow with PttEventCollector(this, 0). It then shares the activity's lifecycle scope and follows the same pattern as its neighbours. I still need to check whether collectCallManagerEventsWhenCreated already consumes the same flow in a way that would conflict with a second collector.

The test should pin down the offline path end to end. A user on STANDIN04 loses connectivity and holds the emergency button, then the tone_emergency_wait snackbar appears and the server records no emergency call. When the network returns, the restarted call reaches the server exactly once and the snackbar is dismissed. To reuse the press-and-hold from EmergencyCallStartTest, its hold helper has to become package-visible.